Several composables in the app still refer to Compose runtime types through names that are hard to read: the composition local map, the object returned when a restart group ends, and the lookup of the Android context. Anyone maintaining them has to guess that, for example, `getResolvedLayoutParams` is really the current composition local map. These references should use the real Compose API types and accessors, so the code reads as ordinary Compose and type-checks against the public runtime. Rendering and recomposition behaviour must not change, including the divider drawing in `Dividers`.

In `Dividers`, the composable stores `composer.getCurrentCompositionLocalMap()` in a variable typed `getResolvedLayoutParams`. It reads the context by consuming `onExitLayoutOrScroll.write()` after casting it to `getDependents`. It keeps the result of `endRestartGroup()` as a `startActivities` and registers the `Restart` lambda through `RemoteActionCompatParcelizer`. These names are unclear, and they hide what each call does. Judging from the calls around them, they are probably the composition local map, the LocalContext composition local, and the `ScopeUpdateScope`. The same pattern repeats in `BubbleFailedIdxList`, `AlarmsContent` and `InfoItemKt`, so I'll treat it as one sweep with identical replacements in each file.

I plan to type the local map as `CompositionLocalMap` and the restart scope as `ScopeUpdateScope`, with the callback registered through `updateScope`. For the context, I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()` and keep the cast, now to `CompositionLocal`, so the `consume` call still resolves. I'll add the four imports.

I could try to rename every other odd identifier in the file at the same time, such as `addItemDecoration`, `animateChange` and `getChildMeasureSpec`. That is a much larger and riskier change. Those calls drive layout and node creation, so I'll leave them alone and touch only the points where a public Compose runtime type or accessor clearly applies.

Behaviour has to stay exactly the same. The group start and end calls must stay balanced and in the same order, and the comments already warn about that. The null check on the restart scope stays, so no restart callback is registered when the scope is null. The `Restart` lambda keeps capturing modifier, changed and defaults. The `(Context)` cast on the consumed value stays. One thing needs a look: whether `getCurrentCompositionLocalMap()`, `endRestartGroup()` and the context local as declared on `Composer` really return these public types. Otherwise the files won't compile. Any other files that use the old aliases need the same edit.

As for tests, a Compose UI test should check that the divider still renders with `clr_gray_ee` resolved from the current context. A second check should confirm that recomposition with a changed modifier rebuilds it through the restart scope. Similar smoke tests for the alarm "complete" label colours and `InfoItem` backgrounds would cover the sibling files.